The XPath transformation processor misbehaves in several edge cases. When the source is XML, no undo event is recorded, so the operation can't be undone. AllToEach in PARENT mode fails when the source XPath matches nothing. In ATTRIBUTE mode with Move, sources are deleted even when there are no targets. If parsing a document fails, processing carries on with a stale or null DOM. The final summary leaves out the current document's count. Processing-instruction nodes are not copied. All of these should behave sensibly and report accurate counts.

Today the main entry point takes two paths. When bXml is set, it calls processAllToEach(null) and skips undo entirely. Otherwise it builds an XPathTransformationUndoEvent, using shAs for the kind, lTarget for PARENT and ATTRIBUTE, and sAt as the name for ATTRIBUTE. It then chooses AlltoEach or EachToEach and registers the event under kind 17. The XML-source comment says those sources are never removed, and that is a reason not to set bSuccess. It is not a reason to skip undo. The inserted nodes are still added to the document, so undo has to be able to pop them. I'll build the undo event no matter what the source is, pass it into the XML branch too, and keep that branch from assigning bSuccess, so the move/delete step that follows stays gated exactly as it is now. That leaves one branch structure in place of a nested else, and registering under kind 17 happens every time recording is on.

In processAllToEach, PARENT mode keeps only lSource.get(0), because a single node can wrap each target group only once. When the source XPath has no matches, that call throws. The fix is to guard with lSource.size()!=0. With an empty source nothing happens, which matches what the other modes do.

prepareSourceAttrValue calls removeNode() for Move before it turns lSource into a single string. If lTarget is empty, the source nodes are removed and their text goes nowhere, so data is lost. I'll make the removal depend on there being at least one target. I considered a more general check up front that skips the whole operation when the target list is empty. That would spread further than needed, so I'll keep the change local.

In the two document-loading methods, a parse exception is printed and then execution continues into dom.root. This works with a DOM that failed to load, or one left over from before. In the single-document version I'll return after printing. In the loop I'll continue to the next file. Both still print the stack trace, so the diagnostic output stays the same.

getFinalResultMessage reports only intCountForAllDocuments. The count for the document being processed probably isn't folded into that total until some later step, so the last document is missing from the message. Adding intCountForDocument fixes the total. I still need to check where intCountForDocument gets reset and added into the total, so that a count which has already been rolled in isn't added twice.

The node-copy switch covers text, CDATA, comment, attribute and element, but not PROCESSING_INSTRUCTION_NODE. I'll send that case through Loader.adoptSubtree(dDoc,nNode) rather than building it by hand, which keeps import behaviour in one place. I should confirm that adoptSubtree accepts a PI node. Tests should cover the following: undo after an XML-source transformation restores the document; AllToEach PARENT with an empty source does not throw; ATTRIBUTE Move with no targets keeps the sources; a bad file in a batch is skipped and the rest still run; the final message includes the last document's operations; and a processing instruction survives a copy.